The cache registry holds its sources by id, in arrival order and per type, but it offers no way to ask which source arrived after a given one. There is also no single place to reset the four shared caches together or to clear the registry's small lookup cache. Callers need a few more shared helpers as well: one that decodes a definition from an opcode stream until the terminating zero, and one that marks the client dirty in a particular mode. The registry should also fit into the node hierarchy the rest of the code uses.

Right now the registry keeps every source in `table` by id and in `queue` in arrival order, and `addSource` keeps those two and the per-type groups in step. Nothing answers the question "given this id, what came next?" A caller would have to walk the queue on its own. The registry also has no flush entry point for `SharedCaches`, so each caller would reset `firstCache` through `fourthCache` by hand.

For the successor lookup, I go through `HashTable2.lookup(table, key)` instead of scanning `queue`, because the hash gives the entry directly. From that entry I read its `next`. If `next` is `queue.sentinel`, the entry is last and I return -1. Otherwise I return the successor's id times 1516650783, the same keyed scaling used elsewhere. When the key is unknown, the result depends on `check`: at or below 330317167 it throws `IllegalStateException`, and above that it returns -1. A test should pin down four cases: last entry gives -1, a middle entry gives the scaled id of the following one, and an unknown key gives each of the two `check` outcomes.

The cache flush resets the four caches in fixed order inside one try block. If one reset throws, the later caches stay unreset, and the `RuntimeException` is rewrapped through `ExceptionWrapper.wrap` with a tag. That matches how the neighbouring methods report errors, and I prefer it to swallowing the exception and carrying on. The registry-level `LruCache` has 64 slots, and its clear helpers all just clear it. The decode loop reads unsigned bytes and hands each nonzero opcode to `decodeField`. A buffer with no zero opcode is read until it runs out, which callers need to know. The null-element branch at the top calls `getCategory` on a null reference, so a null element throws before any read. That needs a second look rather than being relied on. The dirty marker sets `client.dirty` only when the keyed `client.mode` equals 1.

Making the class extend `NodeLink2` probably lets other code link registry instances into node lists. I still need to check that `NodeLink2` has no abstract members or constructor requirements that clash with the throwing constructor. I also need to check that the added static fields (`counter`, `MAX_ENTRIES`, `sceneCache`, `frameCache`) don't shadow anything inherited.